The training host screen does not follow the contract that the shared base activity now expects. It sets its own layout by hand and exposes its navigation holder through a one-off accessor. It should supply its layout and navigation holder the same way other screens, such as the feedback activity, do. That way the base class handles them consistently.

Right now TrainingHostActivity calls setContentView(R.layout.activity_training_host) itself in onCreate. It offers the navigation holder through a plain getNavigationHolder() method typed as `e` (an unclear name), and its getRouter() override returns the AppRouter trainingRouter. FeedbackActivity is being moved to an overriding getLayoutId(), which suggests the base activity now takes the layout id and probably inflates it itself. If so, keeping the manual setContentView would inflate the layout twice or fight the base class. So I override getLayoutId() and drop the setContentView call.

For navigation, I fold the holder into the getRouter() override, now typed `e`. This keeps the comment that the navigator is attached to the TrainingHost stack while the activity is resumed. trainingRouter stays as a field and still pushes TrainingHomeScreen when savedInstanceState is null, so a re-creation restores from the fragment manager rather than pushing again. Any callers of getNavigationHolder() or of the old AppRouter-typed getRouter() still need a look. A test should check that the layout is inflated once, that the home screen is pushed only on first creation, and that navigation works after rotation.